The launcher data exposes the how-to content URL under the unclear name `galriLioContentUrl`, and the names around it are just as unclear. The field should read as what it is, the how-to content URL, so that the launch-time loading code is easy to follow. JSON parsing must not change.

In `LauncherBody`, the JSON key `how_to_draw_content_url` maps to a private nullable `_galriLioContentUrl`. A public getter, `galriLioContentUrl`, throws `IllegalArgumentException` when that value is missing. The name says nothing about the field, and it spreads to callers. The load action passes it into `RepositoryProvider.pictureId`, which is misleading too, since it holds a URL and not an id. I am renaming the backing field and the getter to `howToContentUrl` and keeping the `@SerializedName` key exactly as it is, so Gson parsing stays the same.

Callers need to follow in the same change. The load action should read `howToContentUrl` and store it in a provider property named to match. The repository interface, the fetch method and the entity type should get how-to names too, so that the whole path reads the same way. Any other uses of the old getter still need a search. A test should check that a payload containing `how_to_draw_content_url` yields that value through `howToContentUrl`. It should also check that a payload missing the key still throws on access rather than returning null.